On the collected-questions list screen, if the server answers a pull-to-refresh or load-more with a non-success status, the spinner never stops and the user is stuck looking at an endless loading indicator. That failed reload should end its refresh or load-more, and the current list and page stay as they are.

In the response callback of CollectTKListActivity, the loading dialog is dismissed and the body is parsed into a BaseMode. Only when status equals 1 does the code parse CollectTKListBean, update the list, and call finishRefresh or finishLoadMore on smartRefreshLayout. Any other status falls through with nothing done. The comment even says that such a status leaves the refresh state unchanged, so a refused reload keeps the SmartRefreshLayout spinning for good.

I want the list and page number left alone on failure, because resetting them would throw away data the user can already see. So I'll add an else branch that calls both finishRefresh and finishLoadMore. I call both because I don't track which gesture started the request, and finishing one that isn't active should probably do no harm. I'll also reword the comment to match. The test should serve a refused response, trigger autoRefresh on the screen, and assert that isRefreshing is false afterward.